The sound settings test opens the chooser for the "Dog" row and checks its selection and saved vibration switch, but it never checks the preview button. A regression where tapping play does not start the dog sound, or tapping it again does not stop it, would go unnoticed.

Right now the test clicks the "Dog" row, confirms that SoundChooseActivity receives "dog" as its select_code extra, turns vibration off, and saves. Nothing in it exercises iv_sound_play. The chooser probably creates a MediaPlayer for the selected sound's asset and releases it on a second tap. I want to cover that within the same flow rather than write a separate test, because the chooser is already open with the right code. That spot also comes before the vibration toggle and the save, so the preview state cannot leak into the later assertions.

The test taps play, idles 100 ms so playback can reach the started state, and takes players.single(). Using single() also checks that exactly one player exists. It asserts that the player's data source is asset("dog_barking.mp3") and that its state is STARTED. A second tap should move the player to END, which means it is released and not merely paused. That matters so the preview does not keep running or hold resources.